In PerspectiveSwitcher and in the handlers that read Excel files, read problems or create new problems, the current perspective's id is held in a local variable named `ID`. That name looks like the `ID` constants on `RatingPerspective` and `FrameworkPerspective`, so checks such as `RatingPerspective.ID.equals(ID)` are easy to misread. The local should get a descriptive name, and behaviour must stay exactly as it is.

In two places in PerspectiveSwitcher, before switching perspective, the code stores the active page's perspective id in a local `String ID`. It then compares that local with `RatingPerspective.ID` to decide whether to ask the user for confirmation through `MessageDialog.openConfirm`. A local written in all caps, sitting next to a class constant with the same name, invites confusion between the two. Renaming the local to `perspectiveId` makes each comparison read plainly as "constant versus current value". I'd rather rename than inline the long `PlatformUI` call chain into the `if`, because the surrounding comments describe the value as a step of its own, and the handlers reassign it after a switch.

The same pattern appears in ReadExcelHandler, ReadProblemHandler and NewProblemHandler, so I rename the local there too, including the places where it is reassigned after `_framework.run()`. The only risk is missing one reference, and the compiler catches that. No test needs to change. Existing behaviour, including the confirm prompt when leaving the Rating perspective, should hold as before.